The click listener that opens the video screen from the home fragment calls the launcher helper through single-letter names (`d`, `a`). Nobody can tell what each call does. The launch should read as plain intent, and other screens' listeners should use the same readable launcher.

Today `OpenVideoClickListener.onClick` builds the helper with `com.welsalia.base.util.d(fragment)` and calls `a(VestVideoFragment::class.java, null)`. After that it records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The behaviour works, but a reader has to dig into the util package to learn that `d` is the launcher and `a` starts a fragment class. The same cryptic `d`/`b`/`c` pattern probably appears in the other launchers too, such as `SettingCallInClickListener` and `AdCallbacks`. I'd rather switch every caller to the named `ActivityLauncher` with `start`, `putExtra` and `startFragmentByName` than leave one file behind with wrappers or comments.

Here I import `ActivityLauncher` and call `start(VestVideoFragment::class.java, null)`. The arguments and the tracking call stay exactly as they are, so the only difference is the names. The helper's own declarations in the util package need to match these names, and that still needs a look. Nothing here calls for a new test; existing ones should still show that a click opens the video fragment and gets tracked.